UI code such as the level-up panel sends its server requests through a singleton named Camera2. The name suggests rendering or view logic, not the client's network connection. Anyone reading a panel has to know that "camera" means "connection". Outgoing commands should go through a singleton whose name says it handles networking. Behaviour must not change: the same opcodes and arguments should reach the server.

The panel handles four actions. Tapping a skill row sends command 6 with that row index. Action 1 does the same with selectedRow. Action 3 sends command 13. Action 4 sends command 5 with the entered text, and only when that text is non-empty. Each of these goes through Camera2.getInstance().sendCommand. The trouble is the naming. The object that owns the outgoing messages is called Camera2, so every caller reads as if it were talking to a view. I am renaming the class to Network instead of adding a second facade that forwards to Camera2. A facade would leave two names for one singleton and keep the confusing one alive. The rename is purely mechanical: the arguments, the casts and the surrounding control flow stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes the sendCommand overloads in RosterListPanel and ChoiceDialog. It also includes sendPlayerCommand, sendTextCommand and sendOption in ItemUseDialog, plus pickUp, sendShopRequest, sendChatLine, requestList, sendSpamFilter, removeItem, sendNames and sendItemAction elsewhere. WheelPanel keeps a local variable named camera, which now holds a Network. That is fine to compile but is worth renaming later. A test should confirm that each panel action still emits the same opcode and payload. That includes no send at all for an empty password in case 4.